On the patches screen, a failure shows only as bare text, and applying a saved preset gives no visible confirmation. Neither message can be dismissed. I want each message in its own row: an icon tinted beside a label and the message text, clearing when tapped. Users then see what happened and can dismiss it.

Right now gamePatches prints a remembered error string with PlainViews.text, and the save path writes into that state. PatchSyncEffect's two kinds only throw, because no row composable exists for them to call. Moving the messages into the patch view model's uiState lets a tap clear them (resetState, clearPatches). That needs one shared row helper in EffectRunner that both kinds can call. It takes the icon, label, text, tint color, a busy flag and the action callback.

The row is a Row with its start arrangement and vertical centering. Its modifier comes from FloatRounder.clickable over dj3.c(c22.a, 1.0F), which is probably a full-width modifier, though the names are unclear. It holds the tinted MaterialIcon.icon, then a column with the label and the text. Clickability follows the defaults convention: bit 16 means busy takes its default of false, so the row stays clickable. Both callers pass false with 16, so a busy row never occurs today, but the flag should still work. Tests should pin down that a tap runs the action, and that busy=true without bit 16 disables the click.